Downloading sticker and cartoon images in ServerResponseContext can leave streams open. If reading the downloaded image fails partway, the buffered input stream is never closed. If writing the file fails, the file output stream is never closed either. Over many images, or across repeated refreshes, these leaked handles pile up. Both streams should always be released, whether the read and write succeed or throw, and the saved files and the rest of the behaviour should stay as they are today.

In both the sticker loop and the cartoon loop, the code reads bufferinstream one byte at a time into a ByteArrayBuffer until read() returns -1. It never closes bufferinstream. It then opens fos through appContext.openFileOutput with MODE_PRIVATE and calls write, flush and close in sequence. If write or flush throws, the close is skipped. A failed read leaks the input stream, and the output stream is only closed when everything succeeds. That is the whole problem: the cleanup sits on the happy path.

My fix is to wrap the read loop in try/finally and close bufferinstream in the finally. The write and flush get the same treatment with fos.close() in a finally. I am not switching to try-with-resources here. fos is a variable declared outside these lines, and bufferinstream is opened earlier, so a finally keeps the surrounding structure and the existing error handling, including any outer catch, unchanged. Exceptions still propagate exactly as before. The only difference is that the streams are closed on the way out. If close itself throws inside the finally, that exception can replace the original one. I accept that for now.

The same pattern exists in ServerResponseContextRecommended's download loops, so those get identical treatment. The leaks in CardsStorageHandler's KeyIterator and in StickerApp's properties store are the same kind of issue and should be fixed alongside. A test should check that a normal sticker-group response still produces non-empty files at the recorded paths, so that closing the streams never cuts off or skips the written data.